On the fake-triple camera screen, the cloud-storage and device purchase pages follow their own payment switch instead of the ad switch. They should open only when the ad switch is on, so one toggle turns these monetized screens on or off together.

Right now `openPayPage` and `openPayH5` each return early unless `FeatureFlags.paymentEnabled` is set. Otherwise they request an H5 pay URL for `device.id` and the given version. `openPayPage` uses `CloudStorageApi.getH5PayUrl` and `openPayH5` uses `DeviceApi.getH5PayUrl`. The problem is that this screen's pay entry points are gated by a different flag from the ad content. I'll gate both methods on `FeatureFlags.adEnabled` instead. I'll keep it as one early-return guard and not combine the two flags with an AND or OR, because a mixed condition would keep the very split I'm trying to remove.

The request and subscription code after the guard stays the same. Other camera activities, such as the dual-camera screen, probably have similar pay methods and still need a look for consistent gating. Before dropping `paymentEnabled`, I'll check whether anything else still reads it. A test should pin down two cases for both methods. With the ad flag off, neither API is called. With it on, the matching pay-URL request goes out for the current device and version.